DataPreloader opens input streams for its data files but never closes them after reading. Repeated preloading can therefore run out of file handles, and on some platforms it can keep files locked. Each stream should be released as soon as its contents have been read.

In three places, DataPreloader reads from a `bin` stream. The first is a loop that processes records and calls `shiftBuffer`, then stores `lastMarker` from `bars[3]`. The second skips bits with `br.skipBits`, then stores `lastMarker` from `bars[2]`. The third drains `bin` into `buffer` with `bin.read(buf)` and then builds a `SystemUtils.PriceBitReader`. None of them ever calls `close` on `bin`, so each preload leaves a descriptor open until garbage collection happens to reclaim it. The fix is to close `bin` right after its read loop finishes, before the parsed data is used. In the third path that means before the `PriceBitReader` is built, since the reader works on the in-memory byte array and no longer needs the stream.

Try-with-resources or a finally block would also close the stream when an exception is thrown. I'm choosing the smaller edit that keeps the existing structure, and I still need to check whether exceptions escape these methods. If they do, the stream will still leak on those error paths. A test should preload the same file repeatedly and confirm that no handles accumulate and that the file can be deleted afterward.